The feedback presenter's Rx chains are written with unclear one-letter calls such as .a, .b, .d and .f, and with scheduler references like rx.a.b.a.a() and rx.g.c.e(). Nobody can tell which operator each call is, or which thread each step runs on. The same letter even means different operators in different places. The chains should be written against the normal RxJava and RxAndroid API, with the same order and behaviour as today, so the loading, delete, reply and recommend-word flows can be read and maintained. The other presenters need the same treatment.

Right now loadReplayMessages, deleteMessage and loadRecommendWords all follow one pattern. A call takes RxUtils.getTransformer(view). A call takes a show-loading action. A call takes rx.a.b.a.a(). A call takes a hide-loading action. A final call takes the subscriber. sendReply is different: it takes rx.g.c.e(), then rx.a.b.a.a(), then the subscriber. The letters are overloaded. .a is the transformer step in one chain and the observe step in sendReply. .b is both the subscribe-side action and the final subscribe. The names alone tell me nothing, so I go by argument types and position.

Taking the chains that way, the mapping is as follows. The transformer call is compose. The show action is doOnSubscribe. rx.a.b.a.a() with .d is subscribeOn(AndroidSchedulers.mainThread()). The hide action is doAfterTerminate. The last call is subscribe. In sendReply, .d(rx.g.c.e()) is subscribeOn(Schedulers.io()) and .a(rx.a.b.a.a()) is observeOn(AndroidSchedulers.mainThread()). The doc comment on sendReply already describes it in those terms, and I'll reword it to use the real scheduler names too. Each file needs AndroidSchedulers imported, and this file also needs Schedulers.

I'm keeping each chain's order exactly as it is, including subscribeOn(mainThread) placed after doOnSubscribe. I could restructure the threading, for example by moving the scheduler choice into RxUtils, and that might look tidier. But this work is meant to be a faithful renaming. Reordering would change which thread the show-loading action runs on. It would also need its own look at what getTransformer already does. The sendReply second parameter is currently named replyContent. It is passed straight to model.sendReply, so I'm renaming it to match what that argument probably is on the model side, userId. That still needs a check against the model interface. Either way, the value passed through is unchanged.

The same pattern is in SharePresenter, VoicePresenter and SearchPresenter, and probably in further presenters too. They use the same .a/.b/.d/.f/.g letters, rx.bk.a for a just-style source, and .r for a map. All of them should move together so the project builds against one API surface. Any leftover one-letter call will fail to compile once the chains use the standard names, which makes stragglers easy to find.

For tests, I'd swap the main-thread and io schedulers for immediate ones through the RxAndroid and RxJava plugin hooks. Then for each loader I'd check three things: the show-loading action fires before the model's result arrives, the subscriber receives that result or error, and the hide-loading action fires after completion and after an error. For sendReply, a test should confirm it never triggers the loading actions and that ReplyStatusSubscriber receives the model's response.